The topic detail screen misbehaves in three ways. When it is reopened through a new intent that carries a parcelled theme rather than just a theme id, the theme is ignored and the page loads for the wrong topic or a missing one. The first time a tab's list is created while the other tab's list already exists, both lists stay visible on top of each other. And after the first load, tapping the tab that is already selected still rebuilds that tab. Each case should behave the way a fresh launch of the screen does.

In the new-intent handling, `themeId` comes only from the `THEME_ID` extra, and `theme` keeps the previous entity. A caller that passes a parcelled `THEME` leaves `themeId` at 0. The comment says `initParams` already prefers the parcelled theme. So I read `THEME` here too, and when it is present I take both `theme` and `themeId` from it through `getCateId()`. Otherwise the existing fallback stays. Reusing the same rule keeps a new intent consistent with a first launch, and I don't need a separate lookup path.

In `changeTab`, each fragment is added to `fragmentContainerRl` the first time it is needed and is only hidden or shown after that. The first-creation branch adds the new fragment but never hides its sibling. If the recommend tab is showing and the user opens the new tab for the first time, both fragments end up in the container together. I could restructure this into one transaction that hides every other fragment. The smaller fix is to hide the sibling, when it exists, just before the add, using the same `commitAllowingStateLoss` style as the existing transactions. It matters in both directions, because either tab can be created second. After a new intent, `mRecommendFragment` is reset and removed, so the null checks also cover a sibling that is absent.

`isFirstInto` is set to true so that `changeTab` rebuilds even when `pos` equals `currentPos`. Nothing sets it back to false, so the early return probably never fires again. I clear it at the end of `changeTab`, next to the `currentPos` update. Tests should cover four things. A new intent carrying `THEME` loads that theme's id. Opening the second tab for the first time leaves only one fragment visible. Reselecting the current tab does not rebuild it. A new intent still rebuilds the current tab.